The leaderboard and achievements helpers in GameServicesAndroid copy their values into extra final locals (finalLeaderBoardID, finalRequestCode) just so the UI-thread runnables can read them. In showAchivement, the request-code local is also spelled inconsistently. These duplicate variables add noise and make the methods harder to read. I want them gone without changing what either screen opens or which request code it uses.

Right now showLeaderBoard copies leaderBoardID and requestCode into final locals before posting a Runnable through hueronsInstance.runOnUiThread. showAchivement does the same: it sets a local requestcode to 0 and copies it into finalRequestCode. The copies exist only because an anonymous class can capture locals that are final. If the project compiles at Java 8 or later, captured variables only need to be effectively final. I still need to check the build's source level, because this cleanup depends on it. I don't want to mark the parameters final instead. That is another way to write it, but plain effectively-final capture keeps the signatures cleaner.

The edge case is reassignment. The runnables can capture leaderBoardID and requestCode directly only if nothing assigns to them anywhere in the method. I need to check the rest of showLeaderBoard, including the sign-in branch, for that. In showAchivement I rename the local to camel case, give it the value 0, and leave it unassigned after that, so the achievements request code stays 0, as the comment says. The isSignedIn check and the sign-in fallback behave exactly as before. A test, or a quick manual check, should confirm that the leaderboard intent still gets the leaderboard ID and request code it was given, and that achievements still return through onActivityResult with request code 0.